Requests made through OkHttpProxy are built with calls that are all named `a`, so at each call site you can't tell which call sets the URL, which sets the tag and which sends the request. The request code in `getInvitationCode` and the other model classes should read clearly, so it's easy to review and hard to misuse.

Right now `getInvitationCode` chains `OkHttpProxy.get().a(url).a(MainApp.getContext()).a(new OkCallback...)`. Which overload runs depends only on the argument type. Other callers also pass a headers map to `a`, and `CommonModel` calls a no-argument `a()` to fetch synchronously. With the names all the same, a swapped or missing step is easy to miss when reading the code. I'm giving the builder descriptive names: `setUrl`, `setTag`, `setHeaders`, plus `enqueue` for the async callback and `execute` for the blocking call. The request order and arguments stay exactly as they are, so behaviour doesn't change.

This can't be done in one file. The proxy's builder has to expose these names, and every caller has to move with it: `DetailsModel`, `CouponModel`, `CommonModel`, `MineOrderModel`, `UserInfoModel` and probably others. It's mostly a compile-level check. A test should confirm that the invite-code URL, the tag, and the async callback delivery all stay the same.